The local copies of PeObject.debug go by different misleading names across the projection code, such as "first", "flag", "bug", "test" and "limiter". Readers can't tell that these booleans switch debug behaviour. The wanted outcome is one clear, consistent name everywhere, with no change in behaviour.

In EllipsoidalTransforms, two transform methods read PeObject.debug into a local called "first". When that local is true, A is recomputed from PeMath.auth_r(a, f) scaled by EXSC instead of being taken from value[1]. The name "first" suggests a first-iteration guard, which hides what it really is. Other transform classes do the same thing under other names, so I'm renaming every such local to "debug". That matches the field it mirrors and the comments that already talk about debug mode.

Other options the code suggests, like reading PeObject.debug inline at each use or removing the local, would also work. They would mean re-reading a static field inside loops and a bigger edit. A plain rename keeps the edit mechanical. I need to check that no method already has a variable or parameter called "debug" that the rename would shadow or collide with. Behaviour stays the same, so existing projection tests should still pass. A useful test would pin that with PeObject.debug false the output is unchanged, and that with it true the recomputed-A path is still taken.